The click listener for the update screen guards its fragment reference with a null-check helper, `l9.v_2.e`, whose name says nothing about what it does. Anyone reading or debugging the update flow (server downloads, opening the download, showing download options, the install permission path) has to dig to learn that the call only rejects a null argument. I want these checks to use the standard Kotlin runtime's parameter null check. They should throw in the same cases and name the same parameter. Nothing the user sees should change, and the update code should read like the rest of the project.

Every branch of `onClick` in `UpdateClickListener` follows the same steps. It copies `this.fragment` into a local and reads `UpdateFragment.STATE_IDLE` into an unused `state`. It calls `v_2.e(fragment, "this$0")` and then does its real work. Cases 0 and 2 start a download from `APKLIS_SERVER` or `DATWALL_SERVER` and call `showUpdateAvailable`. Case 1 builds a `VIEW` intent. Cases 3, 4 and 7 call `openDownload`, and cases 5 and 6 call `showDownloadOptions`. The default branch checks whether the SDK is at least 26 before it looks at unknown sources. The only thing tying this file to `l9.v_2` is that null check. Its name is unclear, and it hides a simple rule: fail if the fragment is null, and report it under the name "this$0".

I plan to swap each `v_2.e` call for `Intrinsics.checkNotNullParameter` with the same arguments, and to import `kotlin.jvm.internal.Intrinsics` in place of `l9.v_2`. There is a nearer alternative, because `Objects.requireNonNull` is already imported and used in case 1 on the view model. I am not using it because the one-argument form used there would drop the "this$0" label from the failure, and the label is what makes a crash traceable back to this listener. `checkNotNullParameter` keeps the label and states the intent by name. It also matches what the other listeners are moving to, such as `BubbleBoundsListener`, `FragmentClickListener2`, `HistoryPagerAdapter` and `CheckedChangeHandler`. I want the two-argument form `v_2.e` to map to `checkNotNullParameter` in every file. The separate `v_2.d` form seen elsewhere maps to `checkNotNullExpressionValue`, so I must not mix the two up. This file only uses `e`.

The behaviour has to stay the same. Each check still runs before `getViewModel()` or any other use of the fragment. A null fragment still fails at the same point, before a download starts or an intent is built. I am leaving the unused `state` locals, the order of the cases and the API 26 condition in the default branch alone. Touching them would make a plain rename harder to review. I also assume the Kotlin runtime classes are already on the classpath, since other files reference Kotlin types such as `Unit`, but that is worth confirming in the build setup.

Beyond this file, other callers of `l9.v_2` probably remain and need the same treatment. Once none are left, the helper may be removable, but I will search the whole project before deleting anything.

A test should pin down the behaviour that must survive the change. Each listener type should call the matching method: `startDownload` with the right server plus `showUpdateAvailable` for 0 and 2, `openDownload` for 3, 4 and 7, and `showDownloadOptions` for 5 and 6. A listener built with a null fragment should throw on click, with a message that includes "this$0", before the view model is touched.